The ad SDK sends no report when a user picks a reason in an ad's feedback dialog, and none when a user clicks in the privacy-policy dialog. The server side cannot see which feedback reasons users choose or how the privacy dialog is used for a given ad. Both events should be reported, tied to the ad, its position and its request.

ReportUtil already has a method that builds a ReportData and hands it to ReportManager.getInstance().sendRequest. It has nothing for feedback or for privacy-policy clicks, so the new dialog flows need callable entry points here. Both events carry the same core fields: adId and token from the ADItemData, plus the caller's sourceAppend. Both also need posID and reqID set on the ReportData. Rather than repeat that per event, I'll add one private helper. It takes a path, a type tag and a params map, fills in the shared fields, builds the URL with ReportData.buildUrl and sends it. The feedback method puts feedbackId into its map first, and the privacy method passes an empty map.

If adItemData is null, the helper returns without sending, so callers from dialogs needn't guard. The helper writes into the caller's map, so each public method must pass a fresh HashMap. A test should check the path and type, that feedbackId appears only in the feedback report, that posID and reqID come from the ad, and that a null ad sends nothing.